The UTM values dialog no longer compiles against the current report model class. Its export action and its edit and delete actions call model methods that no longer exist: one for HTML export and one for reading the packed Anomes integer by name. The dialog needs to build again and keep working as before: export the report, and edit or delete the selected month's value.

UtmValuesDialog uses its report model, valuesData, in three places. exportReport calls exportHtml with the file name "Informe_ValoresUTM.html". editValue and deleteValue each call getInt with the selected row and the name "Anomes". The model's API now uses its Spanish-named methods. The sibling dialogs that use the same model are moving in step: they use exportar for export, and two of them use getExtraInt to read named hidden values. So the fix here is to call exportar and getExtraInt, not to add compatibility wrappers to the model. Keeping one naming across all dialogs avoids two parallel APIs.

Anomes is a hidden per-row value, not a visible column, so getExtraInt is the right accessor. The visible value still comes from getLong on column 1, and that call stays as it is. Behaviour should not change. editValue still splits the packed int into month (dateInt%100) and year (dateInt/100). deleteValue still passes the packed int to deleteUtmValue. Both still assume a row is selected. Other callers of the old names in unseen files probably need the same rename, so that is worth a project-wide search. A test should check that editing or deleting a row such as 202403 resolves to month 3 of 2024, and that export still writes the same file.